The dialog fragment still wires its spinner and its template-group multi-choice dialog to listener classes with inconsistent names. One is a Spanish, underscore-suffixed name, and the others describe template groups instead of what the listeners do. The listeners used here should follow the project's ongoing naming cleanup, so each one's role is clear from its name and the codebase stays consistent.

Right now AppDialogFragment attaches ItemSelectedListener_CrearPerfil to the tipoPerfil spinner. In the template-groups branch it uses TemplateGroupsChoiceListener for multi-choice toggles, AddTemplateGroupsListener for the positive button and CancelTemplateGroupsListener for the negative one. The rename work elsewhere in the project is already moving to English, behavior-describing names, such as deleteImageFiles and PROFILE_URI in ActividadPerfil. So these references have to point at the renamed classes: ProfileTypeSelectedListener, GroupChoiceChangedListener, SaveGroupsListener and DismissDialogListener. The constructor arguments stay exactly as they are: the fragment, the edit texts and layout, or the selectedGroups_plantillas array. That keeps the rename purely mechanical.

The listener classes themselves need renaming in their own files, and any other call sites of the old names need checking. Renaming there, rather than keeping aliases, avoids leaving two names for one class. DismissDialogListener probably only dismisses, which fits the cancel role. A test should confirm that selecting a profile type still toggles the name fields, and that the group dialog still records choices, saves on YES and dismisses on NO.